The video grid adapter keeps an overridable layout hook so its ads subclass can inflate a separate ad-flavoured item layout. The ad SDKs in this build never load a list, so no row ever holds an ad. That extra layout path is dead weight and should go, so every grid row uses the plain media item layout.

Today GridViewAdapterVideo inflates its rows through a package-private getLayoutId(), which returns R.layout.view_grid_item_media_chooser. GridViewAdapterVideo_Ads overrides it to return R.layout.view_grid_item_media_chooser_ads. NativeAdsManagerDorsalia is being reduced so that getNativeAdsForList returns null and bindViewHolderForRecycleView does nothing, which means the ads-flavoured item never shows an ad. I could keep the hook and just return the plain layout from the subclass, but an override point with one implementation is pointless. So I'm inlining the layout into onCreateViewHolder and dropping the override and the now-unused R import in the subclass. getColumnCount stays as it is.

The ads layout file may now be unreferenced. I still need to check whether anything else inflates it before deleting it. A test should confirm that both adapters inflate view_grid_item_media_chooser and that rows bind the same as before.